OrderEvent2's properties() builds its maps through helpers with unclear names, kotlin.collections.j_2.N and MapsKt.Q, that are hard to read. It also takes ChatIntents from util, while other analytics events take it from the chat package. I want every kind to build its properties with the standard Kotlin map-of call and to use ChatIntents from chat. Each kind must still send exactly the same keys and values, wrapped in ChatIntents the same way as today. This matters because analytics dashboards depend on those payloads and the event classes should read alike.

Today properties() switches on kind, with cases 0 to 19 and a default, and returns a small map keyed by what id means for that kind. The keys are purchase_id, order_id, position, unpublished_products or lists_count. Most cases build a one-entry map with kotlin.collections.j_2.N. Cases 3 and 4 use MapsKt.Q to build two entries and add has_card or has_phone set to Boolean.TRUE. Cases 8, 9, 12, 13 and 17 pass the map through ChatIntents.l, and ChatIntents is imported from util.

The problem is the names. j_2.N and Q say nothing about what they do, and j_2 is an unclear class name under kotlin.collections. Both calls only turn Pairs into a map, so a single well-known call can replace them. The Kotlin standard library's MapsKt.mapOf has an overload for one Pair and a vararg form for several, so one name covers both the single-pair and the two-pair cases. The ChatIntents import is out of line too: PurchaseEvent3 already uses chat.ChatIntents, and AddressConfirmationClickEvent is about to switch to it.

I could import MapsKt and write MapsKt.mapOf, as AddressConfirmationClickEvent is about to do. However, PurchaseEvent3, AddressLocateMeViewEvent, CheckoutEvent and FlowEvent2 all write kotlin.collections.MapsKt.mapOf in full and drop the MapsKt import, so I follow that majority here and remove the import once it is unused. I also thought about java.util.Map.of or building a HashMap by hand. I stay with the Kotlin call because the rest of the package uses it, and because switching map types could change iteration order or how nulls are handled. For the two-entry cases I expect mapOf to keep the pairs in the order given, though that still needs a quick check.

The payload content must not move. The keys, the Integer.valueOf boxing of id and the Boolean.TRUE flags in cases 3 and 4 stay as they are. The cases that go through ChatIntents.l keep that wrapper; only the map inside it is built differently. The risk is in the import swap. chat.ChatIntents has to expose a static l that takes and returns a map and behaves like the util one. AddressConfirmationClickEvent calls ChatIntents.l on the chat class, so it probably does. PurchaseEvent3 calls withChatParams on the same class, so I need to confirm whether l and withChatParams are the same thing. Raw Pair construction may raise unchecked warnings against the Map<String, Object> return type, as it likely did before.

Other event classes in this package probably still refer to util.ChatIntents, j_2.N or MapsKt.Q. Those need the same treatment, and a search for the remaining references should come before I consider this done. I also need to check whether anything else still depends on util.ChatIntents before that class could move or go away.

A test should call properties() for every kind from 0 to 19 plus one value outside that range. For each, it should assert the exact key set and that the value equals the boxed id. Cases 3 and 4 should have exactly two entries with has_card or has_phone equal to true. Cases 8, 9, 12, 13 and 17 should equal whatever ChatIntents.l returns for the plain map, so the wrapper stays pinned. The default case should yield order_id.